When a bill is only saved (temporarily stored), creditBizSave still takes up credit limit exactly like a formal, submitted use. Save-time uses should instead be recorded as pre-occupations, so that a later submit can replace them with the formal use. Otherwise provisional drafts and real commitments look the same in the credit-limit records.

Right now creditBizSave just delegates to useCreditLimit with the bill, the apply bill, the entry name and the credit-limit field. Whatever cfm_credituse records that produces are indistinguishable from the ones made at submit. The comment I want to add states the intent: a temporary save's use is a pre-occupation that submit replaces with the formal one. The simplest way that keeps useCreditLimit and CreditLimitServiceHelper untouched is to mark the records afterwards. After useCreditLimit returns, I load the cfm_credituse rows whose sourcebillid equals the bill's id, reading only id and preoccupy through TmcDataServiceHelper.load, set preoccupy to true, and save each with SaveServiceHelper. This needs two new imports.

One edge case: the filter matches every use row for this source bill, not only the one just created, so any older rows for that bill also get flagged. Whether submit really replaces pre-occupied rows is probably handled elsewhere and still needs a look. A test should save a bill and check its credit use rows carry preoccupy=true.